The notification pop-up's view binding class does not build against the ButterKnife library the app depends on. It refers to helper classes and methods whose names are unclear (`c_2.b`, `c_2.a`, `b_2` with an `a(View)` callback), and the published library does not expose them under those names. Other screens have the same problem with fragment and drawable base classes. The binding should use the library's real API. The radio buttons, radio group and submit button must bind as before, and tapping submit must still call `onViewClicked`. That keeps the postpone pop-up working and lets the project compile.

The binding constructor for `NotificationPopUp` looks up the hour, minute and day radio buttons, the postpone radio group and the submit button. It does this through calls on a class imported as `butterknife.c.c_2`. The click handler is an anonymous `butterknife.c.b_2` that overrides a method named `a(View)`. The names are unclear, and I don't expect them to resolve against the ButterKnife artifact. The adapter's view holder binding in the same project is being moved onto `Utils` in the same way. The fragments and the drawable are moving from `b.j.a.*` and `b.a.l.a.c_2` to the real androidx classes. So this is one piece of a broader move from unreadable names back to the real library names.

Mapping the calls needs care, because `c_2` has overloads that do different jobs. `c_2.b(source, id, desc, Class)` is the typed lookup, so every field binding becomes `Utils.findRequiredViewAsType`. The two `c_2.a` calls differ. The one taking `source`, an id and a description only returns a plain `View`, which matches `Utils.findRequiredView`. The one taking the already found `view` plus a `Button.class` matches `Utils.castView`. If I mix those two up it may still compile in places, but the submit button would be looked up twice or cast wrongly, so I keep them apart. The listener becomes `DebouncingOnClickListener`, and its abstract method is `doClick`. If I left the override named `a`, `@Override` would fail, or the class would stay abstract.

I could drop this class and bind the views by hand with `findViewById`, or move the screen to another binding approach. That would diverge from the rest of the project, which still uses `@BindView` and `ButterKnife.bind`, as the create-task fragment shows. Keeping the binding class in the library's own shape is the smallest correct step. It also keeps the required-view error messages such as "field 'rbHour'" that ButterKnife reports when a view is missing.

Some things still need a look. The `unbind` method further down probably nulls the fields and clears `submitView`'s listener; I need to confirm it uses no other unclear names. The matching annotated fields and `onViewClicked` in the pop-up class itself should line up with what this binder assigns. The pop-up's layout must still hold every id used here, including `rb_15minutes` through `rb_12hours`. Elsewhere, the create-task fragment's view ids are being renamed to snake_case, so its layout needs to be checked against those new ids. Whatever else in the project still imports `butterknife.c` or `b.j.a` also needs the same treatment, or the build stays broken.

A test should inflate the pop-up and check that every radio button, the radio group and the submit button bind non-null to the right types. It should also check that a click on submit reaches `onViewClicked` exactly once, and that a second click posted straight after is swallowed by the debouncing listener. A further check should confirm that after unbinding, a click on the button no longer calls the target.